When a Melsadex recommendation frame is paused and its old placement reports LOADED or FAILED late, the frame takes that report as its own. After a rebind it then does not show its placement's view again. A stale placement's answer should leave the frame free to load afresh and show its view.

In the event handler, LOADED calls setState(3) and FAILED calls setState(4) whatever placement sent the event. The frame keeps its current placement in melsadexAdPlacementFeed. Once the frame is paused, an older placement can still answer. Its FAILED then moves the frame into the failed state, and probably the next bind does not reload or show the view. I'll guard both transitions with a reference-identity check (===) against melsadexAdPlacementFeed, so only the current placement can change state. Plain equality might be overridden by the placement class, so identity is the stricter choice. Dropping events entirely while paused would also lose legitimate answers from the current placement, so I won't do that.

CLICKED_ORGANIC and the other events stay as they are. Whether a late click should also be filtered still needs a look. The test builds a separate MelsadexAdPlacementFeed with the frame as listener, pauses the frame, and fires FAILED from it. It then unbinds, rebinds, and asserts that the first child is shown.